Several of our Robolectric test classes repeat the same host steps in their own words. Each one seeds a returning user's preferences, picks a drawer item through the activity, taps a dialog button and then idles the looper. The copies have already drifted: some settle after a drawer pick and some don't. BackupJobsTest should take these steps the same way the other tests do, so a fix to one shared step reaches every test that uses it.

In BackupJobsTest, previousRun builds the returning-user preferences inline. It gets the default SharedPreferences and puts KEY_LAST_SHOWN_POPUP_MESSAGE_ID as 5, KEY_THEME_POPUP_SHOWN, the auto-start flag and KEY_VERSION_CHECKING_LAST_TIME, then commits. selectDrawerItem calls onNavigationItemSelected directly and never settles. closeAlert clicks button_positive on the latest ShadowDialog and then settles. WordJobsTest and AdsAndDrawerJobsTest hand-roll the same steps, so the shared parts belong in AppTestSupport next to settle and waitFor.

For previousRun, I'll let AppTestSupport.returningUser() supply an editor already holding the first-run and theme keys. BackupJobsTest adds its own auto-start flag and last-check time, then commits. Returning the editor instead of a committed prefs object keeps it to one commit per test, and each caller adds only its own keys. After the commit, previousRun still returns the default SharedPreferences so callers don't change. selectDrawerItem keeps its visibility assertion and hands the pick to pickDrawerItem. That now also settles afterward, which it didn't do before; I expect the extra idle to be harmless, but the backup tests need a run to confirm that nothing relied on unfinished work after a pick. closeAlert still waits for the alert, then uses clickDialogButton, which clicks and settles exactly as before.

Once nothing in this file uses ShadowDialog, its import may be unused, so I'll check that. No behaviour under test changes, so the existing backup tests passing unchanged is the check. The preference values must match what previousRun wrote before.